The profile screen's content builds its padded root modifier as a plain Modifier. The rest of the UI code now passes modifiers around in their chainable Combinable form. The profile content should hold its padded modifier that way too, so it can be handed on without conversion and the screen keeps compiling and rendering the same.

Right now ProfileContentLambda, once shouldCompose says yes, calls ReaderScreenUtils.applyPaddingModifier on ModifierCompanion.INSTANCE and the remembered form state. It stores the result in a local typed Modifier, then builds a column policy with 12-unit spacing. The newer consumers take a Combinable and only turn it into a Modifier at the node: IconButton.draw and BaseContentWrapper.wrapContent (which materializes it against the composer). Holding the value as Modifier ties this code to the concrete form. It probably clashes with applyPaddingModifier's return type, which I still need to check.

I'll widen the local to Combinable rather than cast it back to Modifier. A cast could fail at runtime for chains that aren't materialized yet, and wrapContent already does that conversion at the point of use. I still need to check every later use of this modifier in the lambda. Any call that truly needs a Modifier should go through materialization, not a cast. A test should confirm the profile column still renders with its padding and spacing.